The JS bridge handler is out of step with the components it talks to. Container registration, closing the web view dialog, dispatching calls that are handled locally, and the detailed-notification callback from the container registry all need to use those components' current methods. The handler should register itself under the web view's id, close its dialog on the close action, and receive detailed module notifications again, so bridge calls and container events reach it.

Today the constructor registers the handler with `ContainerRegistry` as a callback, keyed by the hash of `webView.getWebViewId()`. The registry's scene listener looks containers up by that hash in its detailed callback and forwards to them when they are a `ReportCallback`, so the handler has to be stored as a container for that lookup to find it. I keep the same hash key. The close path builds a dismisser call from the context wrapper plus an extra map, but it already checks that the wrapper is a `FragmentActivity`. So I cast to it and pass the web view id straight to the dismiss action. That leaves the `extraMap` holding "WebViewId" unused there. It is harmless, but I will probably drop it. The local-dispatch branch now goes through the dispatcher's handler-posting method, which takes a `HashMap<String, String>`. I cast `extraMap` to that type. That only holds if every caller really passes a `HashMap`, and I still need to check this or it will throw a `ClassCastException` at runtime.

The `ReportCallback` override is renamed to `onNotifyDetailed`. The `@Override` annotation makes the compiler flag any leftover name mismatch, and the body, which starts with the null check on `mainHandler`, stays as it is. Tests should check three things. First, a handler built for a web view can be found through the registry by that id's hash. Second, the close action dismisses the dialog only for a `FragmentActivity` context. Third, calls that are not allowed still reach the dispatcher with their extra map intact.